The address list dialog used when sending back physical after-sales orders has the class name `AddressSelectDialog2`. The name does not say what it is for, and it sits next to `AddressSelectorDialog`, which makes the two easy to confuse. The class should get a descriptive name tied to physical-order addresses. Its behaviour should stay exactly the same for the screens that use it.

`AddressSelectDialog2` is a plain class in the business package. Its constructor takes a `BaseActivity` because `loadAddresses` casts the context back to one for the presenter. It has two callers. `CityWarehouseFragment` creates it lazily in `onChangeAddressClick`, passing `(BaseActivity) context`. `PhysicalAfterSalesSendActivity` creates it lazily in `showAddressListDialog`. Both set a state view and an address-list listener. The "2" suffix carries no meaning, and the same imports also pull in `AddressSelectorDialog`, so readers can't tell which is the region picker and which lists saved physical-order addresses. I'll name it `PhysicalOrderAddressSelectDialog`, after the `PhysicalOrderAddressEntity` it works with.

This is a pure rename. I'm not merging it with `AddressSelectorDialog` or changing the constructor, because that would mix a behaviour change into a readability fix. The class moves along with its file. In each caller I update the import, the field type and the constructor call, and leave the cast, `setStateView` and `setOnAddressListSelectListener` wiring as they are. I should still search the project for any remaining references, such as proguard rules, layouts and reflection. No new tests are needed: a successful compile plus opening the dialog from both screens confirms the listener still fires.